When someone wins a match, the scoreboard should play a confetti celebration over the screen. Today the composable lambda in ModifierContent renders the match header card instead. It should render the celebration overlay, and it should keep using the same value, modifier and change flags it already receives.

ModifierContent is a Function2 that takes a composer. It computes the updated change flags from changed | 1, reads its stored modifier and value, and calls MatchCardKt.MatchHeader with them. The win screen's overlay slot wires in this lambda, so it draws a header card where the confetti belongs. The match layout pieces now live in components.MatchLayoutKt, whose Overlay has the same argument order: defaults, changed, composer, modifier. That means I only need to swap the target of the call and the import. I won't write a new lambda class. Overlay treats bit 1 of defaults, or a null modifier, as a request to fill the whole screen, so the value field now acts as the defaults mask.

The Unit import also moves to kotlin.Unit, as it does in the sibling scoreboard lambdas. This keeps the return of Unit.INSTANCE consistent. Other scoreboard lambdas that used geometry.MoveCardKt now import it from components as well. A test should check that invoking this lambda with defaults bit 1 set composes the overlay at full-screen size. It should also check that the 80 particles are remembered across recompositions.